`cropBitmap` in the wallpaper full-screen fragment has leftover dead statements. Two `String.valueOf` calls throw away their results, and two locals, `x` and `y`, are never read. This noise hides what the method actually does and triggers unused-variable warnings. The method should be trimmed with its crop behaviour exactly unchanged.

Right now `cropBitmap` opens by calling `String.valueOf` on `outputWidth` and `outputHeight` and discards the results. Later it reads `bitmap.getWidth()` and `bitmap.getHeight()` into `x` and `y`, and nothing uses those values. The method already keeps `currentBitmapWidth` and `currentBitmapHeight` for those dimensions. `String.valueOf` on an int and the getters on a Bitmap should have no side effects, so deleting these statements changes nothing at runtime. The math for `cropRect`, `destWidth`/`destHeight` and `myImageViewRect` stays as it is.

The same leftover pattern shows up in other places I'm cleaning in this pass. `CropSaveTask` and `SaveImageTask` build unused width and height strings. `SaveImageTask` has a stray `ThemeApp.getImageLoader()` call and an unused `wallPath`. `MainActivity` has an unused `uri` string and a throwaway `StringBuilder`. I'm deleting these outright instead of logging the values, because nothing consumes them. No new tests are needed, but an existing crop test should still produce identical output dimensions and rectangles.